The compensation banner layout builds its icon banner theme with parameter names that don't fit that theme, and the colour helpers it uses return raw Long values. It should build a proper theme, so the icon, background, icon tint and message colour follow the compensated state.

Today CompensatedLayout hands IconBannerTheme spotColor, ambientColor, containerColor and contentColor. The other themes in cardbanner, such as SmallInfoTheme and BaseTheme, build IconBannerTheme from icon, backgroundColor, iconColor and messageTextColor, so these names probably don't match its constructor. The CompensationValues colour helpers also return Long, while those themes pass Compose Color values. I'll keep the same four helpers and the same order, and map them to the real slots. weight already returns a drawable Int, so it becomes icon. shadowColor becomes backgroundColor, highlightColor becomes iconColor, and hoverColor becomes messageTextColor.

I'd rather remap the names at the call site than rename the helpers in CompensationValues. Renaming would ripple into other callers. The helper return types still need to change to Color, which means importing Color in that object. CompensatedFooter has the same mismatch with TextBannerTheme and needs the same fix. highlightColor and hoverColor return the same pair, so the icon and the message share one colour. That matches the info and warning themes. A test should build the layout with true and with false, and check that each theme field equals the matching CompensationValues result.